The included error-view layout's generated binding class has been renamed, from LayoutErrorViewBinding to ErrorViewBinding. RecyclerContentBinding still casts to and handles the old type, so it no longer matches its ControllerTransactionsHistoryBinding superclass and will not compile. It needs to use the renamed type and keep the same error-view change tracking.

RecyclerContentBinding passes bindings[1] to the superclass constructor as a LayoutErrorViewBinding. onFieldChange sends local field id 2 to onChangeErrorView, which also takes a LayoutErrorViewBinding. When the included binding reports fieldId 0, the handler sets dirty bit 0x4. Since the error-view binding is now ErrorViewBinding, these casts and the parameter type point at a type the superclass probably no longer declares. The fix is to switch the constructor cast, the case 2 cast and the onChangeErrorView parameter to ErrorViewBinding. That matches what the sibling bindings such as TransactionDetailsBinding7 and CountryListBinding are doing.

I leave LayoutProgressBarBinding and NoContentViewBinding as they are here. CountryListBinding moves its constructor casts to ProgressBarBinding, so I still need to check whether this superclass expects the progress-bar rename too. The field-id routing and the 0x4 flag stay as they are. A test should confirm that the class compiles against the superclass. It should also check that an ErrorViewBinding change with fieldId 0 marks the view dirty, and that any other fieldId returns false.